The dependency-injection factories, starting with AvailabilityModule_ProvideFiltersProcessFactory, still refer to the Dagger factory interface and null-check helper by short, unclear names like f.b.d and f.b.h. These should be the real Dagger types. That makes the generated wiring readable and compilable against the regular Dagger runtime, and keeps every factory consistent.

Right now AvailabilityModule_ProvideFiltersProcessFactory implements d<FiltersProcessHelper> and wraps the module's provideFiltersProcess result in h.e(...). From how it is used, d acts as Dagger's Factory contract and h.e as the "provides method must not return null" check. The module itself and the ClassTypeCategoryResolver provider stay as they are. Only the two references change. The factory will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which returns its argument, so the one-expression return keeps working.

I am not writing a hand-rolled null check. Using the Dagger runtime directly is the goal, and the same swap goes through the AppModule, ScopeModule and CountrySearchModule factories so no file still imports f.b. The remaining factories still need a look for leftover f.b imports. A test should check two things: get() returns the helper the module builds, and a null from provideFiltersProcess still throws rather than slipping through.